Reader classes import `ReaderConfig` from several packages and call its night-mode and theme accessors under different names. Every caller should go through one `ReaderConfig` with one consistent API. Then night-mode colouring in dialogs, menus and page rendering comes from a single source instead of drifting between copies.

In this dialog, `initData` imports `ReaderConfig` from `app.reader.core` and asks `isNightMode()` to decide whether `llJoinLayout`, `tvTitle` and `tvCancel` get the night drawable and colours. Other callers import `ReaderConfig` from `app.privacy.core`, `app.reader.config` or `app.reader.common`. They also call `get()` versus `getInstance()`, `getReadTheme()`, `getTheme()` or `theme()`, and sometimes reach through `readConfig.isNightMode`. So there are several entry points to what should be one setting. I'm settling on `app.reader.ReaderConfig` with `getInstance()`, `isNight()`, `setNight()` and `getDisplayTheme()`. I'm not keeping one of the existing variants because each is spelled differently at its call sites.

For this file, only the import and the night check need to move. The day/night branching stays the same. Every other caller has to switch too: the download dialog, font dialog, chapter adapter, read menu, ad page delegate, page loader and the drawing helpers. A test should pin that `setNight(true)` through the page loader makes this dialog pick the night drawable.